AiCentreTest's setup points the emulated external storage at the app's fixed base folder. It does this because the app settles its storage folders once per JVM, so tests depend on each other's order. The test should start from the fresh state a new user would see, with no storage override, and still pass whatever runs before it.

Today setUp starts the servers, creates an AppDriver, and calls ShadowEnvironment.setExternalStorageDirectory with ParamConstant.BASE_PATH before creating the NewUser. The comment gives the reason. The app fixes its storage folders at first use, so once any test in the JVM has touched them, the later tests keep pointing there. The override ties the test to an app constant and to run order. It also hides any case where the app misbehaves when storage is not where it first looked. I am dropping the override rather than moving it to a shared base class. The rest of the harness is heading the same way: Library.openAddDialog and addAll now tap iv_add and ll_xiangce through the driver instead of reading the fragment's popup field by reflection.

With the call gone, the ParamConstant, ShadowEnvironment and Paths imports are unused and go too. I still need to check one thing. Whether the app now resolves its folders from the current environment, or whether something else resets them between tests, is not settled here. If neither holds, AiCentreTest could read files under a stale path after another test has run. The test should show that the AI centre features and the cloud conversion work for a freshly logged-in user, both alone and after the other suites in the same JVM.